The common merchant launch task still reaches the page's web view through the activity's `webFragment` member. Other code now reaches it through `webKitView`, for example `WebViewActivity` and the account menu close listener. The runnable should use that same member when it checks the current URL and loads the merchant URL in place. The web view should then be reached the same way across the app, and launching merchant pages should keep its current behaviour.

Right now `CommonMerchantLaunchRunnable.run` checks that `parentThread.activity.webFragment` and its `webView` are non-null. It reads the current URL from that view. If the current page belongs to neither `AppConfig2.domain` nor `AppConfig2.mbServerBaseUrl`, or the target `common_merchent_url` belongs to either of them, it calls `loadUrl(toLoadUrl, "")` on the same holder and returns. The activity's web-view holder is now exposed as `webKitView`, which is what `WebViewActivity` and `AccountMenuCloseListener` use, so this runnable has to follow.

I am only renaming the member. Every condition, the early returns, the null guards and the fall-through for internal-to-external stay the same. The object behind `webKitView` probably offers the same `webView` field and two-argument `loadUrl`, but I still need to confirm that on its type. I also need to find any other references to `webFragment` across the project.

A test should cover three cases:
- An external current page is replaced in place.
- Internal-to-internal stays in the same view.
- Internal-to-external falls through to the code after the block.

A null `webKitView` or null `webView` should skip the block entirely.